Code that needs a skin-aware layout inflater still goes through the skin entry point named SkinManager2 in the com.oblatia.framework.skin package. Base activities and fragments, the title bar setup and several app screens all call it directly. The skin code now exposes this as SkinHelper. Every caller should move to SkinHelper so there is one consistently named skin entry point. Inflated layouts, title bars, runtime views and mutable attrs should pick up the skin exactly as they do today.

In LinganFragment, onCreateView fetches a LayoutInflater from SkinManager2.getInstance(getActivity()) on both paths. One path inflates R.layout.base_layout, the other inflates the custom layout from getLayoutId(). initTitleBar then gives the title bar an inflater from SkinManager2, keyed on the application context. Nothing is wrong with the behaviour. The problem is the name: the skin entry point is now SkinHelper, and every reference to SkinManager2 has to follow.

The smallest change is to swap the import and the three getInstance calls. The method names and the contexts passed in stay exactly as they are: getActivity() for the content inflater and the application context for the title bar. I will not touch the separate SkinManager class, which some callers still import. I also will not add a forwarding alias under the old name. That would leave two names for one thing, which is the situation this change is meant to end. The other classes need the same treatment: LinganActivity, LgActivity, LgFragment, MenstrualBaseFragment, FeedBackActivity and SymptomsAnalysisRecordActivity. Some of them call getInflater() and others call getLayoutInflater(), and I keep whichever each already uses. MenstrualBaseFragment also calls addRuntimeView and createMutableAttr, so SkinHelper probably has to offer both methods with the same signatures. I should check that.

Java's type checking catches any caller I miss, so a full build is the main check. I should also search the project for any remaining SkinManager2 references, including reflection or other string-based lookups, which the compiler cannot catch. A test should inflate a LinganFragment on both the base-layout path and the custom-layout path. It should confirm that the title bar and content views still take skin attributes, and that a skin change still updates them.